The theater screen no longer fits the rest of the app. Sibling fragments now use the androidx Koin view-model extension and expose their view model as an overridden property. They also read the global ad switch through `ConfigUtil.isAdFree()`. The theater fragment still follows the old conventions and needs to compile and behave like its neighbours. Separately, its category pages are created through a class loader that cannot find app classes, so the tabs can fail to load. The search bar should still hide only on the huawei channel while ads are on.

The fragment currently imports `viewModel` from the old `org.koin.android.viewmodel` package. It overrides `getViewModel()` as a function, and it checks `ConfigUtil.isAdEnabled()` before hiding `llSearch` on the huawei channel. The other fragments in the module, such as the collection and drama-detail screens, have moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `override val viewModel`, which suggests `MYBaseFragment` now declares an abstract property. So I switch the import and turn the override into a getter that returns `theaterViewModel`. A backing `by viewModel()` on the override itself would also work, but keeping the existing field is the smaller step. For the ad check I use `!ConfigUtil.isAdFree()`, the same global switch the collection fragment uses, so that "ads enabled" keeps its meaning. I still need to look at whether `isAdEnabled()` without arguments is being removed elsewhere.

The real bug is in the pager's `getItem`. It calls `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), …)`, and on Android the system class loader does not see the APK's classes. Instantiating `CategoryListFragment` that way probably throws. I pass `requireContext().classLoader` instead. That is valid because `getItem` only runs while the fragment is attached. I keep the factory path rather than a plain constructor so any custom factory still applies, and the arguments are still set after creation.

A test should open the theater screen and check that every category tab creates a `CategoryListFragment` carrying the right `drama_category`. It should also check that the search bar is hidden only when the app is not ad-free and the channel is huawei.